The customer editor tab crashes with null pointer errors when it is opened for a customer that has not been set yet, or for a customer without a main contact person. Building the section, saving employees, and refreshing the employee list should all work with no main contact.

Three places in CustomerEditTab assume data that may be absent. The contact section title calls getCustomer().getType() to decide whether to append " w firmie". That fails when getCustomer() returns null, which probably happens for a fresh editor. When saving, the loop over employesToAdd compares each e.getId() with getCustomerMainEmploye().getId(). With no main employee this throws, so nothing is added. The employee-list filtering guards with getCustomerMainEmploye() != null, and that helper probably dereferences the customer itself. It needs a look, but guarding on getCustomer() != null && getCustomer().getMainEmploye() != null directly avoids relying on it.

I add the minimal null guards inline instead of restructuring. In the save loop, when c.getMainEmploye() is null, every employee gets added, since none can be a duplicate of the main one. One oddity stays: the loop checks c but compares against getCustomerMainEmploye(), so c and getCustomer() are presumably the same object. Tests should open the tab with a null customer, and save a customer with added employees but no main contact, and both should finish without an exception.